Sticker categories live only in memory today. StickerCategoryEntity is a plain data class, so downloaded categories cannot be saved or read back across launches like the app's other stored data. It needs to become a Room table that matches the existing category schema and column names.

StickerCategoryEntity is a bare Kotlin data class with categoryID, name, thumbnailUrl, priority, version, an effectType that defaults to EffectType.STICKER.type, and string fields translation, countries and trademark. Room has no table for it. The other models, such as EffectEntity, PrinterEntity, MessageEntity, FrameCategoryEntity and the layout and label categories, are getting the same treatment, so this one follows that pattern. I mark it @Entity on the "categories" table and make categoryID the autogenerated primary key in an "id" column. effectType maps to "typeEffect" and countries to "country", so the stored columns keep those names while the Kotlin property names stay as they are for callers.

categoryID is nullable, which suits an autogenerated key: a null id lets Room assign one. But the server's category ID probably gets stored there directly, so the DAO's lookups by id should be checked. The database class and its entity list, and any migration, still need a look. A test should round-trip one category through the DAO and confirm the renamed columns and the defaults, with effectType STICKER and empty countries and trademark.